The development order flow refers to roll-group fields that no longer match the group model: lookups key on a group id, and other places read brand, format and slider fields under old names. Scanner defaults, SKU spec resolution, row labels and submitted order text need to read the current fields so each roll group shows and submits the right SPU data.

Today the SPU loader fills spuDtos keyed by item.groupId and later reads the same map by item.groupId when it picks a default scanner model and resolves the selected SKU's specValues. The roll-group item probably exposes its identifier as id now, so the key has to be item.id, both where dto is stored and where it is read back. I also use flatMap on the sequence, which takes a lambda returning an Iterable, instead of flatMapIterable, which is not a name I can call here. The staleness check on priceKey and the rule that a later result for the same key overwrites an earlier one stay as they are, so I only reword that comment.

The map ends up in activity.spuByItem, so every reader must switch to the same key. That covers the submit coroutine's three lookups and the row binder. The binder also needs displayName, formatText and pushPullLevel. In the submit code, the roll-format flag compares processText with 0, and pushPullLevel is the value that check should read. A test should load SPU data for two groups and check that each keeps its own scanner default and SKU specs, then check that submit finds the same spu.